The queue-jobs workbook test checks only the header, the job name, the ninth cell and the row count. It never looks at the cell that probably holds the job's state, so a blank or shifted value there goes unnoticed. The test should confirm that the new job's row reads "Created" in that cell.

Today the assertion in ReportPagesTest fetches rgExportQueueJobs for the queue and reads the "Jobs" sheet. It joins four values with "|" and compares them to one string. Those values are row 0 cell 0 ("Job"), row 1 cell 0 ("Job-A"), row 1 cell 8 ("Parts list") and getLastRowNum (1). Cells 1 through 7 of the job row are never read, and I think cell 3 carries the job's state. A freshly queued job should show "Created" there. If the export dropped or reordered that column, this test would still pass.

No other file changes, so the export probably fills that cell already and only the test is missing the check. I'll keep the single joined-string assertion and insert row 1 cell 3 between the name and cell 8, with "Created" in the expected string at the same spot. That way one failure message shows every checked field. Writing a separate assertEquals would split the check apart for no gain. The row count stays at 1.